Logging in currently accepts a password that differs from the real one only in letter case: an account with password "one" also opens with "ONE". The password column also holds exactly what the user typed, so anyone who reads the local user table can see every password. Passwords should match exactly, including case, and the stored value should no longer be the password itself, while signup and login keep working as before. The check for whether a username is already taken should also look at the username alone, not at the username and password together.

Both lookups in the database handler build the same query: select from the user table where the username equals one parameter and the password equals another, with COLLATE NOCASE at the end. That collation applies to the last comparison, the password, so the password match ignores case while the username match does not. The method that decides whether a signup may go ahead runs this query and returns true only when no row comes back, so a user can register an existing username again just by choosing a different password. getUser runs the same query and builds a SignupBean when any row matches. The values builder puts userbean.getPassword() straight into KEY_PASSWORD.

I want the column to hold something derived from the password, so the password can no longer be matched inside SQL. A per-user random salt means I cannot hash the typed password until I have read that user's salt. So both queries have to select by username only. For the signup check this is exactly the rule I want anyway: a username is taken or it is not. For getUser I read the first row, take its KEY_PASSWORD value, and compare in Java. Dropping COLLATE NOCASE together with the password comparison also makes matching case-sensitive, because the hash of "ONE" differs from the hash of "one".

For the stored form I use PBKDF2WithHmacSHA1 through SecretKeyFactory, with a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I store "salt:hash" with both parts Base64-encoded with NO_WRAP, so the value is a single plain string in the existing text column and no schema change is needed. A fixed salt, or a plain digest with no salt, would be simpler, but then two users with the same password would store the same value, which I want to avoid. To verify, I split the stored string on ":", decode the salt, rebuild the full "salt:hash" string from the typed password, and compare the two with MessageDigest.isEqual instead of String.equals. String.valueOf(password) keeps a null password from throwing during hashing. GeneralSecurityException is turned into IllegalStateException, since the algorithm is expected to be available on the device.

For the edge cases: an unknown username gives an empty cursor, moveToFirst returns false, and getUser returns null without touching the password. I also add cursor.close() in both methods, because today neither cursor is closed. getUser already closes the readable database inside its if block, so I have to keep the cursor close after that block and make sure it runs on both branches. Rows written before this change hold the raw password, not "salt:hash". I still need to check how the database version and onUpgrade treat existing rows before relying on every stored value having this form.

Nothing outside this class should need to change. SignupBean still carries the plain password in and out, and callers still go through the same methods. I should still check whether anything reads the password column directly or shows it to the user, because that value now means something different.

The existing test already covers correct and wrong passwords for two users. I will add a case showing that getUser for "ann" with "ONE" returns null when the real password is "one". I will also read the password column for "ann" straight from userTable through a raw query and check that it is not "one", so the test confirms the stored value is no longer the typed password.